The vertical screen-recording overlay no longer lines up with the contracts it implements. The chat panel now has separate setup for the chat list and the gift list, but the overlay sets up the chat list twice, so gift message clicks are never wired. Its back-press, hide and teardown callbacks also still use old names. The overlay should register for both lists again, answer the current callbacks, and keep unregistering its push listeners when its owner tears it down.

Right now the constructor of ScreenRecordVerticalStreamingView calls viewHolder.initChatList twice. Both calls pass this, cast once as DanmuAdapter.DanmuListener and once as MessageAdapter.OnMessageClickListener, and the comment says the casts pick two overloads. The second list now has its own initGiftList entry on LiveRoomPanel. So the second call should go to initGiftList with the OnMessageClickListener cast. Probably the overload it relied on no longer exists, or it now sets up the wrong list. I'll rewrite the comment to say the view listens to both lists, since the casts no longer pick overloads.

The overridden methods popBackStack, onPlayStateChanged and unregisterListeners belong to an interface whose names appear to have changed to onBackPressed, onHide and onDestroy. Sibling views are being renamed the same way, for example ScreenRecordStreamingView's onCoinsChanged becoming updateSpeed. I'll rename the overrides rather than keep old aliases, because @Override will catch a mismatch. The bodies stay as they are. Back still returns popBackStackImmediate(), true only if an entry was popped. onHide stays empty. onDestroy still removes the room notice, live state and push message listeners from PushManager.

The class doc says onDetachedFromWindow does not unregister, so the owner must call the teardown method. That doc has to name onDestroy now. Callers that called unregisterListeners or popBackStack on this view still need a look. Tests should check three things. Clicking a gift message reaches onMessageClick through the list that initGiftList sets up. onBackPressed reports whether a back stack entry was popped. After onDestroy, PushManager no longer delivers to this view.